The record generators name their KtDataItem parameter inconsistently. MilestoneList calls it xmlMethod, and elsewhere the same parameter appears as kAllData or masterNode, even though it is a data item and not an XML method. The misleading name makes the generateSAX and getRequiredPermissions signatures harder to read and compare. The parameter should carry a name that matches its type, the same across the generators, with no change in behaviour.

In MilestoneList, both generateSAX and getRequiredPermissions take a KtDataItem named xmlMethod. generateSAX passes it to XMLGeneratorUtils.getNonNullIntegerObjectIdValueOfAttributeFor to get the current milestone id. getRequiredPermissions ignores it and returns m_aiRequiredPermissions. The name suggests some other kind of object. MilestoneStatus and MilestoneSCMChanges use the same name, and MilestoneSummaryData uses kAllData. I'm renaming it to dataItem in all of them so the signatures line up. I'm leaving generators where the name has a clearer meaning, such as masterNode in UserActivityByProjectPlanTotal, but I'm tidying that class's params_ConnectionPool to db while I'm there.

This is purely a local rename. Java parameter names are not part of the method signature, so overrides and callers are unaffected and nothing else needs to change. The only risk is missing a use inside a method body, which would fail to compile. In MilestoneList the sole body use is the id lookup. The schemaOnly early return and the paging arguments are untouched. No new test is needed beyond confirming the build compiles and existing generator tests still produce the same output.